Tidy up the shared Robolectric test helper. Window cleanup makes a redundant defensive copy of the window list. Several activity tests also repeat the same stub-backend startup boilerplate. One shared way to start the stub server would keep tests consistent and shorter.

Today closeWindows wraps windows.getWindowViews() in a new ArrayList before looping. It then removes every root whose layout params type is TYPE_BASE_APPLICATION. I understand getWindowViews already hands back a copy, so removing views while iterating it is fine and the extra list only adds noise. I still need to confirm this against the Robolectric version in use. I'll iterate the returned collection directly, note in a comment why that is safe, and drop the now-unused ArrayList import. The filter and the removeView(root, true) call stay as they are.

Alongside this, the test classes stop starting BackendServer, setting DataManager.SERVER_URL_PROPERTY and calling DataManager.init themselves, and use a shared helper on TvViewer instead. CartoonFeeActivityTest and InteractionFeeActivityTest also cleared the token. I need to check that the helper resets the token too, so those tests don't inherit login state. A test should confirm that base-application windows are gone after closeWindows and that other window types remain.